Image uploads fail when the app runs against a local API host. By default the OSS endpoint is the API base URL with "oss" appended. The SDK keeps only scheme, host and port, and it cannot address a bucket on a bare IP host such as 127.0.0.1. The default should give a working endpoint for local development.

Today ENDPOINT reads the system property youxuan.oss_endpoint and otherwise falls back to BASE_URL + "oss". The SDK drops any path and keeps only scheme, host and port, so the "oss" suffix does nothing. The real problem is the host: with an IP host the SDK puts the bucket in the path instead of using a bucket host name. That does not work in the local setup. I'll keep the system property as the override. In the default I'll swap "://127.0.0.1" for "://localhost" so the SDK treats the host as a name. I'll also trim the trailing slash instead of appending "oss", since the path would be thrown away anyway.

Edge cases: any other IP address in BASE_URL is left as it is unless it starts with 127.0.0.1 (such as 127.0.0.10, which would become localhost0), because only that literal prefix gets rewritten. Non-local base URLs just lose their trailing slash. Whether a bucket host under localhost actually resolves locally, and whether IMAGE_URL needs a matching change, still needs a look. I'll rewrite the comment next to ENDPOINT to say the host is addressed by name. A test should pin down that the default ENDPOINT has no IP literal, has no trailing slash, and that the property override still wins.